The screens that open the RSS column editor, the login screen and the site picker each hard-code bare request-code numbers (2002, 3002, 2000) for both launching and handling the result. Each launch and its result check can drift apart silently, and nothing shows that different screens mean the same code. I want each request code defined once and shared, with no change in behaviour.

In this fragment, both branches of the edit-column click handler start RssColumnEditActivity with the literal 2002. The comment there says that 2002 is the code onActivityResult checks. onActivityResult then tests requestCode == 2002 together with the RssColumnEdited flag before clearing the flag, reading "selectId" from the returned intent and calling initData(). Nothing enforces that the launch and the check agree except that someone typed the same number in three places. NewsActivity launches the same editor with 2002 too. The login code 3002 is repeated across NewsActivity, NewsRssActivity, TempNewsMainActivity and ArticleDetailNoExtraActivity, and the site-select code 2000 appears only in NewsRssActivity.

A private constant in each class would not help, because the same code means the same thing across several screens. So I'll put shared constants in the SettingManager utility and import it here. The editor one needs to keep the value 2002, probably, so the handling is unchanged. Every use in the other activities has to move over as well, or a stray literal becomes the one place that breaks if a value ever changes. The comment about 2002 should probably be updated so it doesn't name the literal. A test should open the editor from both branches and confirm that the returned selectId triggers the reload.